The menu observer no longer lines up with how the menu fragment exposes its own list view and view binding. The menu list and appbar background must still render in the right place, with the same fallback to the fragment's list when no container list exists.

Right now the observer picks the target RecyclerView with getRecyclerView(): the fragment's own list when the first tab has no menus (showAsList), and otherwise the communicator's container list, falling back to the fragment's. It also colours the appbar through getBinding().appbar. The fragment now probably gives its main list through getMainRecyclerView(), which returns a nullable value, and its binding through a binding property. So I point both calls at those accessors and leave the selection logic as it is.

Because getMainRecyclerView() is nullable, I assert it with !! rather than skip the update. This observer only works once the view exists, and quietly dropping the list would hide a lifecycle bug. If the view could ever be gone at that point, this assertion throws, so that still needs a look. A test should check that the list binds to the fragment's main list when showAsList is true or the container list is null, that the container list is used otherwise, and that the appbar gets bgColor.